The arrow buttons on the human-play screen slide back and forth forever, and nothing stops those animations when the activity is destroyed. They keep running after the screen is gone and can hold on to its views. The animations should stop when the activity is torn down.

Right now animateArrow creates a ValueAnimator on the given ImageButton with repeatCount INFINITE and repeatMode REVERSE, starts it, and drops the only reference. Its own doc comment says nothing here cancels it. So once HumanActivity is destroyed, each arrow animator probably keeps ticking and keeps the button and activity reachable until the process dies. The fix is to keep every animator that animateArrow starts in an ArrayList field on the activity. Then onDestroy cancels each one before calling super.onDestroy(). The doc comment gets updated to say the loop now runs until onDestroy cancels it.

I'm using a list rather than a single field because animateArrow may be called for more than one arrow. I'm choosing onDestroy over onPause or onStop because the arrows should keep moving while the screen is only partly hidden. A test should start the activity, destroy it, and check that every started animator reports isRunning false afterwards.